When a level holding several curves is saved, every curve is written under the same node name, "Curve0". The saved output cannot tell the curves apart, and they probably collide on reload. Each curve should get its own name based on its position.

Right now the loop over `level.getCurves()` calls `thisLevel.createNamedNode(TAG_CURVE + "0")` for every curve. A level with three curves therefore ends up with three nodes all named "Curve0". Depending on how named nodes are stored or read back, later ones probably overwrite or hide earlier ones. The comment even states this is the current behaviour. The fix is to number the nodes by position. I'll keep a counter `m` that starts at 0 and goes up in the for-loop's update clause, and name each node `TAG_CURVE + m`.

There is one edge case. Because `m++` sits in the loop header, it still runs when a null curve hits `continue`. So null entries leave gaps, for example Curve0 and Curve2 with no Curve1. The index stays tied to the position in the collection, which I find acceptable. I still need to check that the parser reading these files does not expect the names to be contiguous. A test should write a level with several curves and assert the node names come out as Curve0, Curve1 and so on, with each node's points matching its curve. It should also cover the case with a null entry.